Remembered Compose state in this composable class is still created through opaque calls such as androidx.compose.runtime.d.k(false) and androidx.compose.runtime.d.j(Unit, StatePolicies.neverEqual). Anyone reading the code cannot tell what kind of holder these calls produce or what equality rule the holders use, and the same pattern recurs across the codebase. The remembered remeasure flags and trackers should be created through the documented public Compose runtime state API. Their behaviour must stay the same while the code becomes readable and maintainable.

In ComposeContentLambda14 there are two nearly identical blocks, near lines 565 and 1338. Each one checks impl.rememberedValue() against the empty sentinel. If the slot is empty, it builds a state holder, stores it with updateRememberedValue, and casts it to MutableValueHolder. The first holder is a boolean flag that starts at false and is built with d.k. The second is a Unit-valued remeasure trigger built with d.j and StatePolicies.neverEqual. The names d.k and d.j say nothing about what they do. The pairing with a never-equal policy strongly suggests they are mutableStateOf with its default policy and mutableStateOf with an explicit policy.

I plan to call mutableStateOf(false) for the flag and mutableStateOf(Unit, neverEqualPolicy()) for the trigger. I also need imports for mutableStateOf and neverEqualPolicy. I prefer the public neverEqualPolicy() over keeping StatePolicies.neverEqual, because the point of the change is to use names a reader can look up. The never-equal policy matters here. Writing Unit to this state must still invalidate readers every time, and a structural policy would quietly turn those writes into no-ops. The flag gets the default structural policy, which probably matches what d.k did, but I still want to confirm that.

The remember/update sequence and the casts stay as they are. The change is only valid if mutableStateOf returns something the MutableValueHolder cast accepts, so I need to check that. The same substitution applies to other files. In the Java painter class I must use SnapshotStateKt.mutableStateOf with an explicit policy argument. Any d.h(0) call becomes mutableIntStateOf(0). A test should pin down that setting the remeasure state to Unit twice triggers recomposition both times, and that the flag starts false.